Resuming a partially downloaded file over HTTP does not work. The job sets the byte-range request after the connection has already been used to read response headers, so the server never sees it and the job cannot continue from where the temp file left off. Pause and cancel set from another thread may also go unseen. Resume should ask for the remaining bytes, and connections abandoned on the size-mismatch error should be released.

Before the transfer, the job reads response headers on urlConnection (content length, and a size check that sets errorCode -18 and returns). Once a connection has connected, later calls to addRequestProperty on it probably have no effect, or throw. So the "Range: bytes=offset-" header on the resume branch is probably never sent, and the download does not continue from offset. The fix is to disconnect the header connection and open a fresh one from url, applying connectTimeoutMs, readTimeoutMs and followRedirects from settings again, then add the Range header. Moving the header probe after the Range setup would change what the length check sees, so a second connection is the simpler choice. If openConnection throws, I log it and return errorCode -12. The -18 early return should also disconnect so it does not leak the connection.

Separately, cancelled and paused are written from outside the worker thread and read in its loop, so they should be volatile for the loop to see them. A test should check that a resumed request carries the Range header with the correct offset, and that setting pause from another thread stops the loop.